The outfit feed screen needs to build and behave as before after the shared views and the main activity changed. The custom coordinator and the toolbar tab scroller now take their touch and drag callbacks as assignable properties. The activity's router is no longer typed as JalrorenActivityRouter. Scroll-driven hiding of the bottom tabs and blocking pull-to-refresh during tab drags must keep working.

Right now OutfitFeedFragment passes scrollDetector::onTouchEvent to setTouchInterceptor on outfitFeedCoordinator. It hands a lambda to setDragListener on the tab scroller that sets binding.root.isEnabled to the opposite of the dragging flag. These calls need to become plain assignments to touchInterceptor and dragListener, the same way ChallengesFragment now does it. The lambdas stay unchanged, so the behaviour should stay too.

The router override still promises a JalrorenActivityRouter, but JalrorenActivity.router now has a broader type. I cast it in the lazy initializer, as the public profile, onboarding and challenges-history fragments do. I keep the override's type as it is, because code elsewhere probably expects it. A wrong router type would throw when the router is first read, not when the fragment is created.

I also drop private from binding, matching the other fragments, so helper classes can reach the views. It is still created from requireView() through valueHolder, so reading it before the view exists or after it is destroyed still fails.

Tests should cover these points: an upward scroll hides the bottom tabs and a downward scroll shows them; binding.root is disabled while the tab scroller is dragged and enabled again afterwards; and router resolves correctly.